The market test suite exercises many screens, but nothing checks the fifth-generation "my earnings" and "my fans" screens or the shopping-earn-group balance screen. These screens need a logged-in user and render seeded data. Regressions in them would go unnoticed. Logging in also depends on the device locale: a phone in China shows the number grouped with spaces, and the test should run under those conditions. When login fails, the assertion gives no hint of the reason. I want tests that show these screens render their seeded figures and navigate correctly, and login failures that explain themselves.

Today the login helper in G8MarketTest opens LoginAty and types "13800000000" and "123456" into the phone and password fields. It clicks the login button, idles, and asserts LoginController.isLogin() with the bare message "logged in". The default locale is never set, so the test runs under whatever Robolectric defaults to. A real user in China sees the phone number grouped with spaces, and the input path should be exercised that way. I'll set Locale.CHINA as the default at the top of login(). When login fails, the toast the login screen raises is the most useful clue. So I'll append ShadowToast.getTextOfLatestToast() to the assertion message and not leave it generic.

Next come three new tests, each starting with login(), because these screens show per-user data. For FifthGenMineEarnActivity I lay out the screen, collect texts with AppRun.texts, and require the totals "234.00" and "6.00". I also require the two category labels "推荐收益" and "消费返利" and a record timestamp "2026-12-02 10:00". For FifthGenMineFansActivity I require the three tab labels and the two fan rows with their level suffixes. I also require the phone "13900000002". These values must match whatever the seed data provides, which lives elsewhere and probably needs to be added or checked alongside.

The balance screen is a recycler. I'll grab row 0 of rc_shopping_earn_group_balance_recycler_view with the existing row helper and check that it holds "88.00" and "返现余额可提现". A record timestamp "2026-12-02 12:00" must appear in the laid-out screen. That row also has two clickable halves. Tapping ll_shopping_earn_group_balance_info_left should start ShoppingEarnGroupRecommendActivity with an empty extra marker. The right half should start LuckyCountActivity with "30". The existing assertStarted and tap helpers fit this directly. The "30" probably reflects a seeded count or amount passed as an extra, and I should confirm that against the activity's intent code.

I could check only that each screen opens without throwing. That would miss the cases where data binding silently drops fields. Asserting concrete strings pins the adapter binding and the formatting, such as two decimal places and the minute-precision dates. The exact values come from the seed, so a seed change will break these tests. That is acceptable for a fixture-driven suite.

The X_EXPLORE exploratory test currently walks BeautyWholeSaleRootActivity and RecommendStoreActivity without logging in. It also dumps the whole decor view tree. I'll point it at the fifth-generation guide, earn and fans screens plus the balance screen, and call login() first so the snapshots show real data. I'll drop the dump call, since the snapshots are enough and the dump floods the output. The XFAIL catch stays as it is.

Edge cases include the order of the recycler rows. Row 0 must be the info header, not a record, or the ids won't resolve. Another is whether the screens load asynchronously. laidOut presumably idles, but if the texts are missing I need to check that. The locale change is process-wide and leaks into later tests. That is acceptable here because every test that logs in sets it anyway.